In the enhance-face edit screen, tapping save can crash or misbehave when the chosen image (the enhanced one or the original) has not been produced yet. Saving should do nothing in that case, and it should not report success or broadcast a missing image.

Right now the save handler uses bitmapSelector to pick either _enhanceFaceBitmap or _bitmap. It works out that choice twice, once for Commom.saveToGallery and once for the 1033 message. It never checks whether the picked bitmap exists. If the enhancement hasn't finished, or the original was never loaded, a null bitmap goes to the gallery save and out to listeners. After that, the share layer's one-more state is set and the 2007 success toast is sent anyway. I'd expect the save to throw, or the receivers to choke on null.

I'll compute the selection once into a local and return early when it's null. That way the gallery save, the 1033 message, the ShareLayer setOneMore call and the 2007 toast are all skipped together. Doing the check once also keeps the two uses from ever disagreeing. The timestamped filename is still built before the check, which is harmless. A test should cover both selector values with a null bitmap and confirm nothing is saved or sent. It should also confirm that a non-null bitmap is still saved and announced.